Several `DeviceInfo` accessors carry a meaningless trailing "2": the package name, MAC address, device id, version name, country and language getters. Callers across the app, including app startup, have to use these odd names. That makes the code harder to read. It also suggests a second variant exists, and a stale comment in the About screen hints at exactly that confusion. I want these accessors to use their plain names and every caller updated. Behaviour must stay exactly the same: the values sent to the app-config requests and the error event text must not change.

During startup, `AppInitializer` reaches into `DeviceInfo` in three places. When log initialisation fails, it builds the "cosmos_log_init_error" event string, which reports the package name through `getPackageName2()`. It also issues two `getAppConfig` requests, one with mask "202,208,301,501,503,601,602,605" and one with mask "303", and each passes `getMacAddress2()` as the last argument. Nothing is wrong with what these values are. The problem is only the suffix, which says nothing and implies an alternative that readers then go looking for.

I am renaming the accessors in `DeviceInfo` itself and fixing every caller in the same step, rather than adding plain-named wrappers and deprecating the old ones. Keeping both names would leave the same ambiguity in place and double the surface of a Kotlin object that Java reaches through `INSTANCE`. The callers here are just call sites: the event string format, the config masks, the empty device-id and android-id arguments, and the subscriber wiring all stay as they are. Other consumers need the same update, including `AppConfigRequester`, `AppConfigRepository`, `VerifySmsApi`, `HomeActivity` and `AboutActivity`, where the misleading comment goes away. `getAppContext2` keeps its name for now.

Before renaming, I need to check that `DeviceInfo` does not already have a member or Kotlin property whose Java getter would collide with a new name, such as a `packageName` or `macAddress` property. It exposes `baseUrl` this way, so the pattern exists. The PatchProxy ids inside each method must stay attached to the same bodies. Verification means the project compiles, and a test should confirm that the config requests still carry the same MAC value and that the error event text has the same fields in the same order.